The `onReapply` method in `OfferDetailViewModel` names its parameter `mApplyId`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state rather than a function argument. Rename it to fit the Kotlin naming used elsewhere, so readers aren't misled. Behaviour must not change.

`onReapply` takes the id returned by the apply call and uses it in three places. It passes `isNotEmpty()` on it as the applied flag to `getOfferDetailUseCase.getDetail`, and it hands it to `onSuccessfulApplied` in both the `doOnNext` and `doOnError` callbacks. The `m` prefix marks member fields in Hungarian-style naming. On a local parameter it is misleading, especially in a class that also has real properties such as `candidateId` and `offerId`. I'll rename it to `applyId`.

This is a purely local rename. The parameter is private to the function, and Kotlin callers pass it positionally, so call sites are probably unaffected. It's still worth a quick check for named-argument uses of `mApplyId`, though the method is private. Before settling on the name, I also need to confirm that no property called `applyId` exists in the class that the parameter would shadow. The Rx chain, the existing comments and the error handling stay as they are. No new test is needed. Existing tests of the reapply flow should pass unchanged, which is the check that nothing changed in behaviour.